Calls across the app run through our own CoroutineLauncher and DispatcherProvider wrappers rather than the standard kotlinx.coroutines API, and RingHistoryRepository is one of those callers. The wrappers add an extra layer that readers have to learn and look up, and they make the code read differently from ordinary Kotlin coroutine code. I want the repository and the other call sites to use the standard coroutine functions and dispatchers directly. Threading behaviour must stay the same, including the locked find, delete, insert and trim sequence in insert.

Every suspend function in RingHistoryRepository (queryAll, queryByTitle, both delete overloads and insert) currently wraps its DAO call in CoroutineLauncher.withContext(DispatcherProvider.io()). The other call sites follow the same pattern: DispatcherProvider.background() in AddToSheetCoroutine, DispatcherProvider.main() in ToggleFavoriteCoroutine, and CoroutineLauncher.launch with a scope argument in SheetSelectListener. The helpers look like thin pass-throughs. I am replacing them with kotlinx's withContext and with Dispatchers.IO, Default and Main, and with scope.launch.

The mapping I am assuming is io to Dispatchers.IO, background to Default and main to Main. Before I rely on it, I need to check the DispatcherProvider bodies. If any of them returns a custom executor or a test-injectable dispatcher, swapping it would change which thread pool the work runs on, or it would break tests that inject a dispatcher. In the repository I change only the call wrapper and leave each body as it is. That includes the synchronized(lock) block in insert, which still runs on the IO thread. The lock's comment about two inserts with the same title racing still holds, because the block is still synchronous inside withContext.

Files that call the helpers and are not touched here also need updating. Once nothing references CoroutineLauncher and DispatcherProvider, I can probably delete them, but I need to confirm that no call sites remain first. A test should check that insert with two concurrent calls for the same title leaves exactly one row, and that each query still returns what the DAO returns.